A full-video download task never finishes when the server answers with anything other than 206, 403 or 204. A missing video (404), any other client or server error, or a server that sends the whole file with 200 leaves the task retrying forever. The task should end on such errors, and it should download the file when the server answers 200.

Today the request loop in FullVideoDownTask breaks out only on 206. After a non-206 answer it disconnects. It returns "403" on 403 and has its own branch for 204. For any other code it probably waits and reconnects. So a 404 for a lesson that does not exist, or a 500, spins without end. A server that ignores the Range header and replies 200 with the full body is dropped and asked again, also without end. I'll treat 200 as success next to 206, and map every code of 400 and up to the existing "403" result. That way callers already handle it as "can't be downloaded", and I add no new result string. The 204 check stays as it is and now runs after the 4xx/5xx check.

A 200 means the body starts at byte zero, not at our offset. After the loop I have to reset range to 0 so the later writing and progress code starts from the beginning and does not append the whole file after a partial one. I still need to check how range is used further down, for file mode and seek, to be sure a reset is enough. The test adds a download for lesson 999, which the server answers with 404. It waits until that task's AsyncTask status is FINISHED, which shows the loop now ends on 4xx.